The collage and homepage list code reads item fields by names that no longer match the list item model. The model now exposes its type, payload and extra value under one consistent naming. Every delegate and screen that builds or reads these items must agree with it, so the banner, tab, load-more and product rows still build and render correctly.

Right now `isBannerType` compares "ITEM_TYPE_HOMEPAGE_BANNER" against `item.itemType`. `bindBanner` takes its category from `item.categoryId`, although it already reads the banner list from `item.data`. The item model is probably settling on `type`, `data` and `span`, so these reads need to follow. The banner check becomes a plain match on `item.type`. The category id is read from `item.span`. It is unclear why that field is called `span`, but whatever builds the banner item has to put the category id there. I'm renaming the uses rather than keeping the old names as aliases on the model, because two names for one value can drift apart.

The same rename reaches `LoadMoreDelegate`, `CategoryTabDelegate` and the product loop in `GroupBookingHomePageActivity`, where `content` becomes `data`. Along the way the collage-detail presenter calls get their new `load...` names, and `getRecommendProducts` becomes `getAddBuyProducts`. The unchecked cast of `item.data` to `List<AdvertiseBean>` is unchanged, so banner items must still carry `AdvertiseBean` entries. A test should pin down two things: `isBannerType` matches only on `type`, and `bindBanner` picks its category id up from `span`.